The registration screen and the home fragment are full of explicit casts that add nothing: looking up the selected country's ISO code needs a manual cast on the adapter item, and the home binding is cast after inflation. This clutter makes the code harder to read. The casts should go, with no change in behaviour.

Right now both onClick and onEditorAction in RegistrationActivity read the ISO code by casting callingCodesAdapter.getItem(selectedPosition) to CountryCodeAdapter.CountryItem and then reading isoCode. The cast is only needed if getItem is declared to return Object. If CountryCodeAdapter declares getItem with a CountryItem return type, which Java allows as a covariant override, both call sites can read isoCode directly. I still need to check that the adapter's declaration really does this, and change it there if it does not. Otherwise dropping the cast will not compile. In HomeFragment the cast to ListSwitchBinding on DataBindingUtil.inflate is also unneeded, because the method is generic and infers the binding type from the assignment target.

This changes no behaviour. The same object is returned and the same field is read, so formatPhone still gets the same iso value. One edge case stays as it is: the lookup depends on selectedPosition being a valid index. A compile-level check is enough here, and the existing registration flow, with a valid number and an invalid one giving the err_reg_invalid_number error, should keep working.